When a polled search job returns 404, `searchAndWait` currently throws a not_found error by default. It should instead end quietly and return the last job state it saw. It should raise not_found only when the submit envelope explicitly sets `poll_terminal_on_404` to false. Gateways that drop finished jobs should not turn a normal search into an error.

The polling code derives `terminalOn404` as true unless the submit envelope carries an explicit false, which is the right default. The 404 branch then reads it backwards. When the flag is true it throws `errorForStatus(404, ...)`, and only when it is false does it return `latest`. The comments near both spots describe this same inverted reading, so they are wrong as well. I could flip the default so that an absent flag means "raise". That would keep the branch as it is, but it contradicts what the flag's name says: a 404 that is "terminal" is one that ends polling. It would also make every gateway that omits the flag fail. So I keep the default and negate the check, throwing only when `!terminalOn404`. I also rewrite both comments so they say that true, the default, returns the last observed state.

For the test, I want a throwaway HttpServer that answers the POST submit with a queued envelope and every GET poll with 404. I run it twice: once with the flag absent and once with it explicitly false. With the flag absent, the result's status should be "queued". I expect `latest` to start from the submit envelope, but that is worth confirming. With false, the call should throw a `DalraRiaError` whose `statusCode` is 404. A generous ten-second timeout keeps the poll budget from deciding the outcome.